The media session class in app.session is named MediaSession2, which is confusing because no other variant exists alongside it. Rename it to MediaSession throughout the codebase, including players, dispatch runnables, fragments and listeners, so that the name reads naturally and all callers compile against it.

In RecordingDispatchRunnable, variant 1 casts the target to MediaSession2 before starting playback with a Uri and a PlaybackConfiguration. The file also imports app.session.MediaSession2. Once the class is renamed, both the import and the cast break. A rename is the whole point here. I am not changing behaviour. So the cast simply becomes MediaSession, and the local variable name stays the same. The unused value read further down stays as it is. Variant 0, the recordWithConfirmation path, is untouched.

The rename reaches well beyond this file. BasePlayer and its subclasses (RecordingPlayer, AlternateRecordingPlayer, VodPlayer) take the session in their constructors. CustomActionSender, PlaybackStartAction, StandbyFragment and NielsenManager all need updating. NielsenManager's inner MediaSessionCallback implements the nested MediaSession.MediaSessionListener and the onSessionAdded/onSessionRemoved callbacks, so those change too. MediaSessionFactory.SessionListener and MediaSessionHolder probably need the same update. The check is simply that the project compiles with no remaining MediaSession2 references. I also need to watch for clashes with any other class named MediaSession, such as the framework one, in files that import both.